In JRCatalog, the catch block that handles AddTableViewException names its variable `let`. That name says nothing about what it holds and is a reserved word in other languages, so it reads as confusing. It should get a clear name, with the error mapping left exactly as it is.

The catch block catches AddTableViewException into a variable called `let`. It switches on its getErrorType() and turns type 0 into a JRCatalogException with UNKNOWN_ERROR plus the original message. It turns types 1 and 2 into fixed codes such as INVALID_TABLETYPE. Any other type falls out of the switch, and the comment says the method then returns null. Nothing here is broken. The name `let` just looks like a keyword and hides the exception type, which slows down anyone reading the block.

I'm renaming it to `atve`, the initials of the exception type. That follows the usual Java habit of naming catch variables after their type. The variable is used in only three places: the switch, the getMessage() call, and the declaration. Since it is local to the catch, nothing outside the block is affected. The behaviour, including the null return for unknown types, stays the same. No new test is needed. Existing tests of the error-type mapping should still pass unchanged.